The speed test library test cleans up shared application state on its own by nulling `MyApplication.instance` and `ContextHolder.application` after each test. This per-test cleanup is duplicated and easy to get wrong. The test should use the project's common test setup and teardown for global state.

Right now the teardown in SpeedTestLibTest closes the loopback server, clears the `speedtest.download.url` system property, and then resets two static singletons by hand: `MyApplication.instance` and `ContextHolder.application`. That manual reset is the only reason the test imports `MyApplication` and `ContextHolder`. Every Robolectric test that touches these globals probably repeats the same two lines. If one test forgets them, or a new global is added later, state can leak between tests.

The project has a `TestSupport` base class. I will make SpeedTestLibTest extend it and drop the two static resets and their imports. The server close and the system-property clearing stay in this class's `@After`, because they are specific to this test. I still need to check that `TestSupport` really resets both singletons. I also need to check whether its own `@After` or `@Before` method names clash with this class's methods, because a same-named method would override it instead of both running. Apart from that, the existing tests should pass unchanged.